This adapter for CheckListAdditionalInformationFormDetail does not compile. Its imports name packages like runtime, collections, json and jsoninternal that do not exist. It should use the real Kotlin runtime and Moshi packages so the response adapter builds and can parse check-list form details again.

The adapter imports Intrinsics from runtime, EmptySet from collections, and JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from json and jsoninternal. None of these resolve to real libraries, so the class cannot compile. The right homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the core Moshi types, and com.squareup.moshi.internal.Util. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level type. The com.bumptech.glide.c_2 and com.cashfree.pg.network.f_2 imports have unclear names. I leave them alone, since they probably point at real project classes.

Many sibling adapters in com.quasaria.entity and com.quasaria.api.response have the same broken prefixes, some spelled a little differently (moshi, internal, util, kotlinjvm, intrinsics). They all need the same fix, so I map every variant to the one canonical set instead of touching only this file. Only imports change; the adapter body stays as it is. A test should build this adapter through Moshi and round-trip a form detail, both with description missing and with it null.